When the location changes and the proximity home experiment is enabled, the home feed clears its items. The user then sees an empty list with no loading placeholders, and can still scroll and tap stale rows while new items load. Instead, the feed should show placeholders and ignore touches until data arrives, and the pull-to-refresh spinner should stop once loading finishes.

In the location-resolved path, when ApptimizeExperiments.isProximityHomeEnabled() is true, the code calls items.clear(), resets previousServerItems and currentOffset, and clears the region map. It never shows placeholders and never blocks touches, so the list goes blank and stays interactive. The completion callback already removes recyclerViewDisabler once items is non-empty, so a disabler attached here will be taken off again. I add it only when items is not yet empty, before clearing. That way I probably avoid stacking a second listener on top of one that an earlier load path already attached. After the clear I call showPlaceholders(), mirroring how the initial load presents itself.

That same callback never stops the swipe refresh indicator, so I call layoutSwipeRefresh.setRefreshing(false) there as well, whether or not items came back. A test should check three things: a location change with existing items shows placeholders and blocks touches, the disabler is removed once items are returned, and the refresh spinner stops after the load.